The hoarding step 2 result collector, ApplicationResultCollector, still calls its collaborators through opaque members and stale package locations. It dismisses the loading dialog with Z(), gets the child fragment manager with n(), and drives the SelectionFragment through X(...), f0(...) and an actionCallback field. The shared dialog, selection, parcel and exception-result classes have moved to common packages and now expose readable names. This collector should use them the same way the sibling collectors do, so that it compiles and reads like the other flows.

This collector handles the saved state of hoarding step 2. It first closes the fragment's LoadingDialog whether the save failed or succeeded. On success it fills a bundle with "message" and "action_text" set to "Done". It then builds a FragmentAction, takes the fragment's child FragmentManager, and shows a SelectionFragment there with an empty tag. All of this currently goes through opaque members: Z(), n(), X(bundle), f0(manager, ""), and an actionCallback field. The imports also point at old packages: common, loading, parcels and selection.

The shared classes have moved. They are now app.common.ExceptionResults, dialog.LoadingDialog, parcel.ParcelListReader and dialogs.SelectionFragment. The sibling collectors for MiviRo and DorviTec are moving to the same locations. In those siblings, SelectionFragment takes its callback through an onAction field, and the dialog is driven by setArguments and show. I want this file to match them. That means dismiss() on the loading dialog and getChildFragmentManager() on the fragment. On the SelectionFragment it means setArguments(bundle), onAction = fragmentAction and show(childFragmentManager, ""). I keep the call order, the empty tag, the null check on loadingDialog and the checkNotNullExpressionValue guard exactly as they are, so behaviour does not change.

The renamed members must really exist on the relocated classes with these signatures. The FragmentAction also has to be assignable to onAction. I should check this for every other caller of the old packages, since more files move in the same sweep. A useful test covers two cases. First, the loading dialog is dismissed on both the failure and success paths. Second, on success exactly one SelectionFragment appears in the child fragment manager, carrying the expected message and "Done" action text, and its action runs the FragmentAction.